In the Firebase messaging service, the value taken from the "big_icon" data field is held in a local called `bitmap`. It is then handed to `showNotification` through a parameter named `s3Bucket_url`. Neither name says what the value is, which is a string for the notification's large icon. This misleads anyone reading or changing the notification path. The names should say that this is the big icon, and the behaviour should stay exactly as it is now.

Right now `onMessageReceived` reads `big_icon` from the message data into a String called `bitmap`. It is not a Bitmap at all, just the raw string value. If `Dataimage` is empty, the string goes to the local `showNotification` helper, where the parameter is named `s3Bucket_url`. Otherwise it goes straight to `NotificationHelper.showNotification` as the last argument. Inside the helper, `DataImage` is always null, so this path only ever forwards the icon value. Both names point a reader the wrong way: one suggests an already-decoded image, the other a storage bucket address. I want a single name, `bigIcon`, for the local, for the parameter, and at every use, so the value can be traced from the payload key to the helper call.

This is a rename only. The arguments keep their positions and the helper's signature keeps the same types, so any other callers of `showNotification` still compile. I need not search the project for callers that use named-argument style from Kotlin, since Kotlin does not allow named arguments when calling a Java method. I'm deliberately not touching the odd `DataImage=null` logic or the `Dataimage` casing here, so the change stays purely about naming. Behaviour does not change, so no new test is needed. An existing notification test, if there is one, should still show the icon string arriving at `NotificationHelper` unchanged on both branches.